Screens built on MActivityGroup, such as the tab host, never fetch their initial data when they open. Their own dataLoad is not run after create, so nothing is requested and things like the logged-in user's info stay stale. Group screens should load their data once on creation, as other screens do.

Right now onCreate in MActivityGroup sets up the MHandler, adds it to Frame.HANDLES and calls create(savedInstanceState), then stops. Nothing ever calls dataLoad. A subclass that puts its first requests in dataLoad therefore sends nothing until some outside event triggers it. The tab host probably fetches the user's profile this way, so F.userInfo never refreshes when the frame opens. I'll call dataLoad(null) right after create, once, inside onCreate. That mirrors what MActivity probably does and keeps the null argument meaning "initial load". I'm choosing this over asking each subclass to call dataLoad at the end of its own create, which is easy to forget.

The call has to come after Frame.HANDLES.add and after create. That way views and fields exist, and replies routed to disposeMessage find a registered handler. Failed loads are still only logged. I'll update the class comment to say the load runs once. Subclasses that already call dataLoad in create would now load twice, so that needs a look. A test should open the frame with a logged-in user whose nickname is set on the server, then wait until F.userInfo shows it.